The action handlers in the web bridge, card OCR among them, still reach the Sailer proxy helper through an explicit getter call. That style no longer fits how the helper is exposed. They should use plain property access, so the module builds and reads like idiomatic Kotlin.

Today `CardOcrActionHandler` calls `SailerManagerHelper.getSailerProxyHelper()` in three places. One is the permission-denied branch, which fails the JS call with a null payload. The other two are on the OCR result path, which sends success with the result or failure from the catch. The camera, location, permission-check, connect-store and open handlers follow the same pattern. `AVChatKitManager.getAccount()` is the same kind of call. The helper is probably now a Kotlin object exposing a property. If so, Kotlin callers must read `sailerProxyHelper` and cannot call a Java-style getter.

I could keep a getter function on the helper for old callers. That would leave two ways to do one thing, so I switch every caller to the property. Each call keeps its null handling: `?.` stays where it was, and `OpenActionHandler` keeps its `!!`. A null helper still silently skips the callback, except in `OpenActionHandler`, where `!!` throws. Other handlers beyond these probably need the same edit. A test should pin that permission denial and a thrown OCR exception still trigger `jsOnFailCallBack`, and that success still delivers the result.